In DefaultSimpleSheetDataFiller, the parameter of doDataFill is named sheetDataFillProp, but its type is SimpleSheetDataFillScheme. The name reads like a leftover from an older "properties" idea and misleads readers. Rename it so it matches its type. Behaviour must stay exactly the same.

Today doDataFill takes a SimpleSheetDataFillScheme but calls it sheetDataFillProp. It pulls the data supplier from it, calls get0() for the value, and writes that value to the sheet at the scheme's row and column index. The logic is fine. Only the name is off: "Prop" suggests a properties object, while the type is a scheme. The same kind of naming tidy-up is going on elsewhere, such as fixing the "Heigth" misspelling in the image resize code and replacing the unclear _image.

The simplest fix is to rename the parameter to sheetDataFillScheme and update its three uses. It is a local name in an overriding method, so callers and the superclass signature are not affected. I still need to check whether the abstract parent or sibling fillers use the old name, and rename those for consistency. Nothing changes at runtime, so the existing tests are enough: the value still has to land at getRowIndex/getColumnIndex.